Several Robolectric journey tests each carry their own copy of the loop that idles the main looper and polls for the next started activity after a final tap. The copies drift from the shared login helper, which has its own. Polling should live in one place, with a readable wait limit.

Right now TwoFactorLoginTest, like QuickLoginPinTest, FailedPasswordJourneyTest and the other journey tests, spins up to 600 times. Each pass idles the main Looper, asks shadowOf(activity) for the next started activity, and sleeps 50 ms. LoginFromStart.logIn has a near copy that sleeps 100 ms per pass. That makes about 30 seconds in the tests against about a minute in logIn, and nothing in the code says so. I want one public helper on LoginFromStart that takes the activity and a Duration. It counts waited milliseconds in 50 ms steps and returns null on timeout, so the existing assertNotNull messages still report the last dialog.

logIn calls it with one minute, which keeps its roughly one-minute budget now that it polls every 50 ms. Each test passes Duration.ofSeconds(30), which matches the old loop. A limit that is not a multiple of 50 just rounds up one step. I import java.time.Duration where it is used and drop the fully qualified name in LoginFromStart. The tests still need to show that the started intent targets LoggedInHostActivity.